The app builds its pick-lists, choice lists and simple notices through its own Dialogs.ListDialogBuilder wrapper rather than the platform's standard dialog builder. We want every one of these dialogs built with the standard Android AlertDialog.Builder, so they all look and behave the same and rely on one less custom class.

In BaseMapScreen, the long-press search menu builds its list dialog with Dialogs.ListDialogBuilder. It then calls setItems with the action_search_items array and a DialogInterface.OnClickListener, so it only uses the standard builder calls. The same pattern appears in InfoFragment, FuelTypeSelector, VendorSelector, StationMapController, RouteFragment, LocationFragment, AppLifecycleTracker, ReportActivity and FeedbackActivity. Those call setItems, setSingleChoiceItems, setAdapter, setView, setMessage, setTitle and the button setters. Because every call site sticks to the AlertDialog.Builder API, I can swap the type in place and add the android.app.AlertDialog import, leaving the listeners and item handling alone. I'll also drop the now-unused unnamed.Dialogs imports where a file imported it explicitly.

I prefer replacing the class at each call site over changing the wrapper itself. That way nothing depends on the wrapper. Anything it did beyond the standard builder, like themes or list styling, still needs a look, since that behaviour goes away. I still have to decide whether Dialogs itself should remain. A test should confirm that the search menu still lists the three items and that choices 0, 1 and 2 still trigger the same actions.